Several Robolectric tests each carry their own private copy of a small HTTP helper for talking to the local test server: one in the vocabulary quiz test, one in the purchase-currency test, one in the my-zone test that the quick-quiz test borrows. The copies differ in small ways: how the base address is built, how credentials are encoded, whether a leading slash is expected, and which password is used. Tests that need to register a user or read back stored results should share one way of calling the local server, so the copies stop drifting apart.

In this quiz test, a static post(path, body, user, pass) opens an HttpURLConnection to localserver.LocalServer.BASE_URL plus the path. It always sends a POST and always writes the body. When a user is given, it adds a Basic Authorization header built with java.util.Base64. It then reads the whole response with a Scanner. The test uses it twice: once with no user to register the account at /drupal/user, and once as the new user to read back /game/FetchAndUploadQuizResult. The purchase-currency test has its own server(method, path, mail, body). That one hardcodes the address, always sends auth, and uses android.util.Base64. The my-zone test's post takes a pre-encoded token and a path with no leading slash.

I want one shared helper, Screens.server(method, path, mail, body), next to the other Screens utilities. It builds on BASE_URL and uses java.util.Base64, which needs no Android shadowing. It hardcodes the password "secret1" because the quiz and purchase-currency tests already register their accounts with that password, and the my-zone test can switch from "secret" to match. This keeps the call sites short. The mail argument can be null so registration can go out without auth, which the quiz and my-zone tests need. The body can also be null, and then no output stream is opened. I take the method from the purchase test's signature, so callers say "POST" explicitly.

The quiz test then drops its helper and its now-unused imports. Both calls switch to Screens.server, and the user's password stays only in the registration body and the LoginHelper.saveLoginData call. The my-zone test's logIn no longer returns a token, so the quick-quiz test passes the mail along and uses a leading-slash path. The tests' assertions don't change: the stored quiz result still has ListID 1 and five correct answers. The helper sends auth the same way the old quiz copy did.